Directions results are read through repeated explicit casts to Route every time the first route's fields are touched. The casts clutter the code and move type errors to run time, so a wrong element type would only show up as a crash. The route collection on the map info should be typed so that route fields can be read directly, with compile-time checking.

Right now, when the fetch succeeds and activity.mapInfo.routes is non-null and non-empty, onPostExecute casts routes.get(0) to Route over and over. It does this to set bounds, fill the start and end address views, build the "distance - duration" overview string, and hand steps to the DirectionListAdapter. The casts are needed because routes is probably a raw List on DirectionsResponse. The fix belongs in that declaration: make it a List of Route. Then every caller gets the element type for free, and the Route import in this task is no longer needed. That file changes too. Any code that fills the list, such as the JSON or HTTP parsing, needs a look so it adds Route instances and compiles against the generic type.

I could keep the raw list and pull routes.get(0) into one local Route variable. That cuts down the noise but still casts unchecked, so fixing the declaration is better. The behaviour must stay exactly the same: the null and size checks stay, the views receive the same text, and bounds is still set to endAddress. The AsyncTask itself is raw too, but that lies outside this need. A test should confirm that a parsed response with one route fills the start address, end address and overview text as before, and that an empty route list still skips this branch.